The staff accessors on StaffRole have misleading names: getPersonName returns the surname, getSortName the first name, and getShortName the formal name. Code that reads them, such as the password name check, is hard to follow and easy to get wrong. The accessors should be named for what they return, and all callers should follow, with no change in behaviour.

Right now checkNameNotInPassword stores getSortName and getPersonName in locals called sortName and personName. It then rejects the password if it contains either of them or the username. The error text talks about first name, surname and username, and the check only matches that text because the getters secretly return the first name and the surname. I could just rename the locals, but the confusion lives in StaffRole itself. So I'll rename the getters to getFirstName, getSurname and getFormalName, matching the Person methods they delegate to.

I'd rather rename outright than keep the old names as deprecated aliases, so that every caller moves to the clear name. Callers to update include NAME_COMPARATOR, getDisplayName, the role lookup in ClinicalNode, SlotPickerScreen and AppointmentDetailsScreen. I should search for any others. The values and the matching are unchanged: the check stays case-sensitive, and a missing name probably still passes through StringUtils.contains without a match. Tests should pin down that a password containing the first name, the surname or the username is rejected with that message, and that one containing none of them is accepted.